The pages editor leaks resources. When the user switches to another page, or when the editor closes, the page last edited still seems to hold the editor's listener for its "type" property. Changing that page's type later can then reach a tree that no longer exists. The up and down arrow images on the move buttons are also never freed. Switching pages and closing the editor should leave no listeners or images behind.

The detach paths in PagesPage only call removePropertyChangeListener("name", listener) on the current page. There are two of them: the dispose listener added in the constructor, and the start of openPage before current is reassigned. The shared listener is probably also registered for "type" when a page is opened, since the tree has to reflect type changes as well. I need to confirm that registration in openPage, but if it is there, every page visited keeps a "type" listener into this widget. The fix is to remove both property names in the same places "name" is removed now. I will put both calls inside the same Optional.ofNullable(current).ifPresent lambda, so a null current stays a no-op. A single removePropertyChangeListener without a name would not undo a listener registered under a name, so I keep the named calls symmetric with the registration.

The move-up and move-down buttons get their images from Activator.getImageDescriptor(...).createImage(). Each call makes a new SWT Image that nobody disposes. I will attach a dispose listener to each button that disposes its own image. Sharing an image through a registry is possible, but it is more change than two buttons need. A test should switch between two pages, rename and retype the first one, and check that the tree does not react. It should also dispose the editor and check that the page has no listeners left for "name" or "type", and that both button images are disposed.